DoubleClickHelper.OnClickListener is now a class rather than an interface, so the Kotlin screens that extend it with an anonymous object, including the start/result button on the question start screen, no longer build. They need to compile again and keep guarding against double taps.

On this screen the submit button's label and its click handler both check whether data.status is 2, 3 or 4. Those statuses open AnswerActivity, and every other status shows results. The handler is an anonymous object built from DoubleClickHelper.OnClickListener as if it were an interface. That listener now probably has to be subclassed, most likely so it can hold the debounce state itself. Kotlin refuses a class supertype in an object expression unless its constructor is called, so this file fails to compile. Java callers such as the new sign-in and home screens are unaffected, because `new X() {}` is written the same way for an interface and a class.

The fix is to call the constructor in the supertype. I could wrap the logic in a plain View.OnClickListener instead, but that would drop the shared double-click guard. FillInputDialog and QuestionReasonDialog need the same edit, and any other Kotlin users still need a look. The status set and the label stay unchanged. A test should check that a quick second tap does not start AnswerActivity twice.